The view binding classes find their child views through an unclear helper, f_2.u, from package kd, which takes its arguments in an unusual order. The lookups should go through the standard view binding library call instead, so the bindings read like ordinary Android code and are easier to maintain.

Today ViewMassagePopupDoubleBinding resolves R.id.container and R.id.secondContainer by calling f_2.u(id, rootView). Each result is assigned straight to a FrameLayout without a cast. A null result breaks out of the missingId block, leaving id set to the first missing view. Only the popup container is taken by casting rootView to LinearLayout. What f_2.u does is unclear from its name. It probably does the same generic lookup that ViewBindings.findChildViewById does, but that still needs a look before I rely on it. I'll switch the import and both calls to ViewBindings.findChildViewById(rootView, id), putting the arguments in the order that method expects. Its return type is generic, so the existing FrameLayout assignments still compile without casts.

The null checks, the break to missingId, and the rootView cast stay exactly as they are, so the error still reports the first missing id. The same swap is needed in the other bindings that import kd.f_2: the activity bindings and the popup, complete and neck popups. Afterwards I'll check that nothing else still uses f_2.u. A test should inflate a layout that lacks secondContainer and confirm that the exception names that id. It should also confirm that a complete layout binds both containers as non-null.